Callbacks in the weather UI return the unit value through an unclear alias, x4.w_2.a, rather than kotlin.Unit.INSTANCE. This makes them hard to read and to check against Kotlin callers that expect Unit. Every such callback should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ConditionIconPainter.i, result starts as x4.w_2.a. Every branch except the condition switch's default keeps that value. The default branch alone calls w5.c0_2.c() and sets result to null, and the comments spell this out. What x4.w_2.a stands for is unclear from its name. Since these are k5.c_2 / k5.a_2 / k5.e_2 callbacks, it is probably meant as Kotlin's Unit. I'll declare result as kotlin.Unit initialised to kotlin.Unit.INSTANCE and update the default-branch comment to match. The null assignment still compiles against a reference type.

I don't want a local helper or constant. Going straight to kotlin.Unit.INSTANCE matches what the other callbacks will use: WeatherBackgroundDrawer, HourlyChart, NoOpCallbacks, b0_2's default case, and the rest. That keeps the return value uniform across the project. After the change I'll search for any remaining x4.w_2.a references.

A test should pin two things. Each listed condition kind returns kotlin.Unit.INSTANCE, and the default branch still returns null after calling w5.c0_2.c().